The found-word line object keeps its grid cells in fields named startX, startY, endX and endY, but they actually hold rows and columns. Readers get confused, and the drawing code needs a comment to explain the mismatch. The field names should say what they hold.

StrokePaint stores four ints plus a Paint. The constructor takes startX, startY, endX and endY. GameScreen.drawLines reads them straight into locals called startRow, startCol, endRow and endCol. Its javadoc has to warn that startX and endX hold rows and startY and endY hold columns. That is a naming bug that invites someone to swap axes when touching the draw math. I could convert the values to pixel coordinates so the X/Y names become true. But drawLines already does the per-orientation pixel math from cellWidth, and the test compares against word.row and word.column. So renaming to startRow, startCol, endRow and endCol is the honest, minimal fix.

The constructor parameters get the same names, and the argument order stays the same. Callers of the constructor probably need no change, though I'll check any that use the x/y wording. drawLines and its javadoc need updating. PlayingTest's assertArrayEquals must read the new fields, which keeps pinning that the stored cells equal the word's row, column, endRow and endColumn.